The wallet REST method classes use path-constant names that don't match what they hold. The config request uses a constant named for "wallet info", and similar mismatches exist in the card classes. The names should match the endpoints so readers aren't misled when maintaining these requests.

In GetWalletConfig, buildRequest takes the endpoint from a constant called PATH_GET_WALLET_INFO and appends it to WalletManager.WALLET_AUTH_URL. That constant holds "/wallet/config", and the class and its Javadoc both talk about wallet config, so the name probably comes from copying another class. The URL is correct. Only the name misleads. I'll rename it to PATH_GET_WALLET_CONFIG and update its single use in buildRequest. The value stays "/wallet/config", so the request URL is unchanged.

The same cleanup covers DeleteWalletCard and GetWalletCardBarCode. DeleteWalletCard uses a "GET" name for a DELETE path, so it becomes PATH_WALLET_CARDS. In GetWalletCardBarCode, PATH_CARDS holds "/code", so it becomes PATH_CODE. The constants are private static, so nothing outside each class should break, though a search for the old names is cheap. A test should confirm that each built URL still equals WALLET_AUTH_URL plus the same path string as before.